The splash screen still calls the old ImageLoader and LogUtils method names for the guide ad image and for the Weibo token-failure log. Other screens are moving to the renamed helpers. The splash screen should use the current names too, so it keeps compiling and behaves the same as before.

In SplashActivity, showAdvertisement loads the guide image through ImageLoader.loadCachedImage, with R.mipmap.bg_default_comic_v as the placeholder. The Weibo failure callback logs through LogUtils.logError, and it does so only while NetworkUtil.isNetworkAvailable returns true. The helper APIs are being renamed across the project. Other classes switch logError to e and switch the rounded cover loads from loadCachedImage to loadRoundedImage. If those old names are probably dropped, this activity stops compiling, so it has to follow along.

For the ad image there is no radius argument, so the right target is the plain ImageLoader.loadImage and not loadRoundedImage. I still need to check that loadImage takes context, URL, placeholder and view in that order. The logging call maps directly onto LogUtils.e with the same three strings. The visibility handling and the setTokenExpired logic stay as they are. To test, I would check that a non-empty guide URL still shows both the image and the skip button, and that an offline failure still leaves the token flag unchanged.